The quick assessment result screen crashes when no current city can be resolved, for example when the saved "cur_city" preference is empty or cannot be parsed. The screen should still open and request the price info instead of crashing with a null pointer exception.

Right now, if curCityInfo is unset, it is rebuilt by parsing the "cur_city" string from SPUtil with GsonUtil, using an empty string as the default. When nothing was saved, or the stored JSON doesn't parse, that probably yields null. The code then reads curCityInfo.CityCode and curCityInfo.CityName with no check, so it throws before the GetQueryPriceInfo request is ever sent.

I'll put a null check around the two assignments. When curCityInfo is null, mCityCode and mCityName keep whatever values they already had, and the request by orderId still goes out, since it doesn't depend on the city. I want the screen to load normally, so I'm not adding an early return or an error message here. Later readers of mCityCode and mCityName still need a look to confirm they handle an unset value. A test should clear the "cur_city" preference, open the activity, and check that it doesn't crash and that the price request is made.